Support, login, home and similar fragment screens observe their view models with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, old observers can pile up or touch a view that is gone. Observation should follow the view's lifecycle instead.

In SupportFragment, observeViewModel registers the loadingEvent, supportGroups and error observers with observeNull(this). The callbacks reach into the view with requireView() and into the adapter. The fragment's own lifecycle outlives its view, for example on the back stack. So a delivery after onDestroyView could call requireView() and throw. And each new view adds another set of observers on top of the ones still attached. The fix is to pass viewLifecycleOwner, so the observers are removed when the view is destroyed. They are added again, and get the latest value, when observeViewModel runs for the new view.

The same pattern occurs across many fragments, such as login, OTP, home, TC and booking confirmation. Some of these, like ConfirmSmartOtpFragment, already mix in viewLifecycleOwner, so I am making every screen consistent rather than patching one. This only works if observeViewModel is called from a point where the view exists, probably onViewCreated. I need to check that for each fragment, because viewLifecycleOwner throws before then. A test should recreate the view and check that each value is delivered once, without a crash after the view is destroyed.